On the product detail screen, tapping the play-video or add-rating button before the product details have loaded (for example, when the details request fails) crashes the app. Until the details have loaded, these taps should do nothing: no crash, no new screen, no dialog.

Both click listeners read productDetails.get(0) without checking the list first. productDetails starts as an empty list and is filled only by the details response. If that response hasn't arrived yet, or the request failed, get(0) throws and the activity crashes. The video handler reads product_video and URL. The rating handler parses is_rating.

I'm adding an early return in each listener when productDetails is empty. I considered disabling the buttons until the data arrives. That would mean touching the response path and the failure path as well, and a guard at the point of use covers every route into the listeners. The existing parseInt on a null or non-numeric is_rating is a separate problem, and I'm not changing it here. A test should make getProductDetails return a 500, wait for the progress dialog to close, and click both buttons. It should then assert that no activity was started and that no dialog is showing.